The HTTP geocoder doesn't build against the current search module. It uses the shared HTTP stream helper without importing it from its package, and it reads a stream field by a name the helper's result no longer has. Reverse/forward geocoding requests must compile and return the response body again.

HttpGeocoder builds its request through QHSDKHelper.createHTTPStream, passing the url, timeoutMs, errCode, a StringBuffer for the return code, a retry count of 3 and "GET". It then hands the result's inputStream field to readStream. Two things break the build. The helper sits in com.norbelix.mobile.lbs.search, and the geocoder package doesn't import it. The returned holder probably exposes its InputStream under the name stream now, not inputStream, likely because of the related changes elsewhere in the project.

The smallest fix is to add the import and read stream.stream, keeping the existing call and its arguments. I could wrap or duplicate the helper inside the geocoder package, but that would fork the HTTP logic for no gain. I still need to check that the holder's field really is named stream and that nothing else in this file, such as the close path in the finally block, touches the old field name. A test should run a request through the geocoder and check that the body string handed back matches what readStream produces from the response.